In the order-cancel bottom sheet, the "no thanks" and "yes, cancel" button fields on the binding are typed as plain `Button` and bound to their own view ids. Those ids are probably not in this sheet's layout, so the fields can come out null. Anything using them then crashes or does nothing. Both fields should refer to the sheet's real action buttons.

Today `BookOrderCancelBinding` declares `btnNoThanks` and `btnYesCancel` as `android.widget.Button`. The concrete binding registers `com.brameto.R.id.btnNoThanks` and `btnYesCancel` at slots 6 and 7, and calls `mapBindings` with a size of 8. Its own comment, though, says there are only 6 view slots, indices 0 to 5. If the inflated layout has no views with those ids, slots 6 and 7 stay null and the two fields are null. The sheet already has its confirm and dismiss `FpButton`s, probably at slots 1 and 2. So I'll retype both fields and the constructor parameters as `FpButton` and point them at those existing slots. I'll also drop the two extra registrations, shrink the map back to 6, and remove the now-unused `Button` import.

I considered adding separate views to the layout instead. That would put a second yes/no pair on a sheet that already has one. Deleting the fields is also an option, but callers probably reference them, and that still needs a look. A test should inflate the sheet and check three things: both fields are non-null, they are the same instances as the confirm and dismiss buttons, and tapping each one runs the matching fragment handler.